When I long-press a spot on the map that Mapquest can't resolve to an address, the reverse-geocode callback crashes or hangs, and the progress spinner never goes away. In that case the app should add no pin, clear the waiting indicator, and carry on without crashing.

Right now ReverseGeocodeCallback.success builds the label from t!!.results[0]. A null body throws on the !! and an empty results list throws on index 0. Either way we never reach the code that adds the annotation or finishes the request, so nothing resets the indeterminate progress view the user is looking at. The right fix is to treat "no first result" as a real outcome. I take t?.results?.firstOrNull(), and if it is null I log through Timber, hide the progress view through MainActivity, and return before any Destination gets built. Catching the exception would hide the real cause, so I'd rather not do that. The rest of the label format stays the same, and the coordinates still come from the tapped point.

Casting mapbox to MainActivity assumes the callback always runs in that activity. That probably holds, but I should check it. A Robolectric test should stub /reverse_geocode with an empty answer, long-click the map in select-on-map mode, and confirm the progress bar shows up and then disappears. It should also confirm that no pins are added.